Two comments in the second-hand recommendation list fragment describe the filter button wrongly. They say an early tap opens the dialog with an empty list, and that a refetch happens only when the list is null. The comments should match what the button actually does, so readers are not misled.

In the setup path, `getSearchConfigSecondHand()` starts an asynchronous config request, and its `onFailure` only shows a toast through `ToastUtils.showLong`. The comment above that call says an early tap on the filter opens the dialog with an empty list. The comment in `onFailure` says the button refetches only when the list is null. My reading of the filter click handling is that it probably requests the config again when the list is null or empty, and does not open the dialog in that case. I still need to confirm that against the handler before I rely on it.

The fix is to change the comments, not the code. The refetch-on-tap behaviour is what I want: it covers both a slow response and a failed one. Changing the handler so it opens an empty dialog would make it match the old comments, but that is worse for the user. Because no runtime behaviour changes, there is nothing new for a test to pin down. An existing test, if one exists, could check that tapping the filter with a null or empty config list triggers a new request rather than showing the dialog.